The model classes in com.rendavio.gitavani.model, VerseWords among them, compare fields in their equals methods through the project's own unnamed.Checks helper. We want them to use the standard Kotlin runtime's null-safe equality instead, so the project no longer depends on that helper for equals.

Right now VerseWords.equals compares available and learn with ==, and compares the lines list through Checks.areEqual from the unnamed package. The other model classes, ChantData, LocalizedText, Translation, Commentary, Verse, GitaData and Chapter, follow the same pattern. The goal is to depend on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath alongside the kotlinx.serialization imports. It does the null-safe equals these classes need. A wrapper of our own just duplicates it. I swap the import and the call in place rather than hand-writing null checks, which keeps each equals in its current form.

The primitive fields keep their == comparisons. So do the language fields in Translation and Commentary, which their comments say are compared by reference. Comments that name Checks.areEqual need updating as well. Before the unnamed.Checks import can go for good, I still need to check for remaining callers across the project. A test should cover VerseWords equality with equal lines, different lines, and null lines on one or both sides.